Sounds played through PlayTask sometimes behave wrongly. A prepared or completion event can arrive before the volume, looping setting and listeners are applied. Also, when preparation fails or is skipped, the MediaPlayer is dropped without being released. Playback should be reliable, and native player resources should not leak.

Right now PlayTask sets player.preparing, calls prepareAsync, and only afterwards sets volume, looping, the CompletionListener and the PreparedListener. The comment says prepareAsync comes first on purpose, for the sake of the exception handling. But an asynchronous prepare can finish on another thread before setOnPreparedListener runs. The prepared callback would then be missed, or the sound could start at the wrong volume or without looping. The fix is to configure everything first and make prepareAsync the last call, and to rewrite the comment to match. If prepareAsync throws IllegalStateException, the listeners are already attached, but we give up on the player anyway.

The other problem is that both the IllegalStateException branch and the else branch set mediaPlayer to null without calling release, which probably leaks the native player. I add release before nulling in both places. The generic Exception branch still needs a look for the same leak. A test should check that the prepared listener always fires and that the player gets released on those failure paths.